The home screen and its test each spell out the "IS_BACK_MAIN_POSITION" extra key as a raw string literal when launching BrandImageActivity. If one copy changes or is mistyped, the flag silently stops matching. Both should refer to a single shared definition of this key.

Right now HomeFragment puts the flag into a Bundle with the literal "IS_BACK_MAIN_POSITION" in every category branch (e-cigarette, computer, phone, game console, POS, other), always passing false. HomeFragmentTest reads the extra back with the same literal and a default of true, so the assertFalse only passes if the key matches. Because the key is copied in many places, a rename or typo in any of them drops the extra without any compile-time error. I'll point every site at a CommonTool.BACK_POSITION constant instead of adding a fragment-local constant, so it can probably also be shared with whatever reads the flag in BrandImageActivity. That reader still needs a look.

I'll import com.ixderex.util.CommonTool in both the fragment and the test, and replace each putBoolean key and the getBooleanExtra key. I'll keep the literal's value and the false flag as they are, so behaviour doesn't change. The test's default of true means it still fails if the extra goes missing, which is the thing worth pinning down.